The player code reaches the store, the view model and LiveData through a layer of one-letter or renamed aliases, such as `j` for posting a value, `getDuration()` for a property, and a type alias for the view model. This makes the code hard to read and hard to search. The player files should call the real APIs directly, with no change in behaviour.

Today the thumbnail task takes a `PlayerActivityViewModel`, which is only a type alias for `PlaybackViewModel`. It reads the length through a `getDuration()` extension that just returns `duration`. It publishes bitmaps through `j`, which only forwards to `postValue`. The shared extension file defines all of these and many more, including `b()`, `a()`, `c()`, `d()`, `e()`, the PanelState and PlayState wrappers, and the VideoPlayer `n`/`o` getters. None of them adds any logic. I want to delete that layer instead of renaming the aliases to longer names, because a second indirection would still hide which call runs. In this file I switch the constructor type to `PlaybackViewModel`, read `viewModel.duration` in both the first thumbnail request and the player-width calculation, and post both thumbnails with `postValue`.

Deleting the aliases breaks every caller, so the other users have to be rewritten at the same time. These include the view model's `j` calls and its `s_2` import alias, and the editor activity's `b()` calls and `formatDuration()` extension. Some of them probably still need a look. Behaviour must stay the same. The width formula and the early return for a negative width are left as they are. A test should check that a width of 1000, a player time of 5000 and a duration of 10000 still give 500. It should also check that both thumbnails reach their LiveData.